The loader manager test runs against an in-memory map repository built inside the test, with no transactions. It cannot show what matters in practice: each batch of files commits or rolls back as one unit, and a job reports only what the repository actually holds afterwards. The tests should run against the SQL repository that the test configuration provides. They should show three things. A file with no mapping rolls its batch back and the other files in that batch still load. Going past the rollback threshold fails the job and leaves nothing behind. A repository fault discards the whole batch, including the files that succeeded before it.

Today every test starts its own nucleus. It builds a MapRepository with a "file" type and plugs it into the DocumentMapping component by hand. It then checks items by path and counts them with size("file"). Nothing in that setup is transactional. As a result, the fault test only asserts that the job failed, that batch 0 failed, and that the job stopped before b.txt. With batch size forced to 1, it says nothing about what happens to the files that were already handled in a failing batch. The job side is changing so that results stay with the batch until it commits, and a batch rolled back for per-file errors runs again with the files that gave no error. A map repository cannot exercise any of that.

I will resolve /test/repository/Texts from the config-REPO layer and read items of type "textFile". I will not construct a repository in the test. That means the mapping wiring has to live in the configuration, so the DocumentMapping setup in the test goes away; the config files probably need a look to confirm the mapping points at Texts. Starting a SQL repository per test would be slow, and the database outlives the test anyway. So I am moving to @BeforeClass and @AfterClass with static fields. The price is shared state. Each test therefore writes under its own subfolder ("load", "mixed", "strict", "fault"), and item ids carry that prefix so the tests cannot see each other's rows. The event list also becomes shared. Checking that the first event is "created" and the last is "completed" still holds in any test order, because every job ends with completion. The error test only checks that the list contains "error f.doc".

The size("file") count has no counterpart on a plain Repository. In its place I assert that both deleted items, b.txt and c.txt, are gone. I also add a small helper that reads the "text" property or returns null, and another that waits for jobs and returns the job. Both cut repetition without hiding anything the tests assert.

The batch size is no longer set in the test; I rely on the configured Loader using batches of two. Three files then give two completed batches, as before. The mixed case pins the retry behaviour. The txt file and the unmapped .doc share one batch. Batch 0 must report isBatchFailed, and batch 1 must hold exactly one result. The job must keep one result and one UnknownTypeMappingException, and "egret" must really be in the repository. A result list of 1, not 2, is what shows that results from the rolled-back attempt are not kept.

For the threshold case I use update with a rollback threshold of 0 on a fresh "strict" folder. The job must be FAILED, with no results, one error, and g.txt absent. That shows the good file's work went with the rollback rather than merely being skipped.

For the repository fault, I first load fault/b.txt on its own, then add the whole fault folder. a.txt and b.txt land in the same batch, and the duplicate add of b.txt is the fault. The assertions are that the job fails, batch 0 is marked failed, the job has zero results, and a.txt is absent. That last check is the real claim about transactions: a.txt was processed successfully inside the batch and must still not survive.